The generated protobuf message classes do not use the unknown-fields holder consistently. AvastRemoverError calls unknownFields() as a function in copy and equals, and every adapter's encodedSize calls an unclear J() method on it. Messages should read unknownFields as a plain property and take its size in the same uniform way everywhere. That keeps equality, copying and size calculation in step with how the holder type (st0) is meant to be used.

Today AvastRemoverError handles unknownFields two ways. copy defaults its parameter to this.unknownFields() and equals compares unknownFields() with other.unknownFields(). The adapter, meanwhile, reads value.unknownFields as a property and calls .J() on it to start the encodedSize total. The same pattern repeats across the other generated messages: Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread, CreditCardStoreRefused and PortRange. I want one convention: unknownFields is a property of type st0, and its byte count comes from .size. That removes the call syntax in copy and equals and replaces J() with a readable accessor.

The equality comment says unknown fields take part in both equals and hashCode and the two must stay in step. So I should check hashCode too and make sure it reads the same property. I am not adding more fields to the comparison. encodedSize has to match encode byte for byte, so .size must return exactly the byte count that encode writes for the unknown fields. That needs checking against st0 and the e_3 import each file now picks up. PortRange adds the unknown-field size last rather than first, which is fine because the order of a sum does not matter. Tests should pin down three things. A message decoded with extra tags re-encodes to a length equal to encodedSize. copy() without arguments keeps the unknown fields. Two messages that differ only in unknown tags compare unequal.